In PoolListViewModel the names of the two selection fields are swapped against what they hold. The field named for a pool holds the chosen FIFA edition as a SelectionState with a fifaId. The field named for a FIFA pool holds the chosen Pool. Anyone reading the team query, restoreSelection, the fragment observers or the tests has to keep remembering that each name means the other thing, and that has already made the code hard to follow. I want the names, and the local variables that come from them, to match what they contain. Behaviour must stay exactly as it is.

Today the view model keeps the FIFA edition choice in a LiveData of SelectionState called selectedPool. It keeps the actual Pool in one called selectedFifaPool. The query builder copies the confusion. It reads selectedPool into a local poolId, yet the value goes into a "fifa_id" filter. It then reads selectedFifaPool into a local named pool. restoreSelection is worse. It loads a FifaClub into a variable called poolPickId, takes its index into poolIndex, and posts both into selectedPool. Then it posts the Pool it looked up into selectedFifaPool. Nothing is functionally wrong here. The names simply describe the wrong thing.

The cause is the names alone, so the fix is a pure rename. The SelectionState field becomes selectedFifa and the Pool field becomes selectedPool, with locals renamed to fifaId, savedFifa and fifaIndex. One rename order is tempting, and I have to avoid it: turning selectedFifaPool into selectedPool in place would collide with the existing selectedPool. Both fields have to move together, and every use has to be checked against its type. The types differ, SelectionState and Pool, so the compiler will catch any use I miss on a getValue that dereferences fifaId or name. It will also catch a bare observe call, because Observer's generic type comes from the anonymous class. A swapped observe would then fail to compile only because of the type mismatch, and I should still check each call site by hand.

I leave everything else as it is. The preference keys "SELECTED_FIFA_POOLS" and "SELECTED_POOL" stay unchanged, so existing saved selections still restore. The fifaId > 0 guard stays, as does the -1 default when nothing is selected. The order in restoreSelection stays too: loading is posted first, then the FIFA selection, then the pool.

Other code has to follow. In PlayFragment the spinner restoration, the two observers, the item-selected handler and its comment, retry and getCount all need their references swapped. In PlayFragmentTest the assertions must use selectedPool for the pool's name and selectedFifa for fifaId. The existing tests already pin down the behaviour. A choice of edition 20 and pool "North" has to survive a new process, with the spinner still at position 1 and the same teams shown. If those still pass with the renamed fields, the swap is correct. Other users of these fields may exist elsewhere in the project, and I still need to search for them.